Pictures added to a forum post never reach the server. The app compresses the picture the user picks from the album and says it is uploading, but the file itself is never sent. Posts therefore appear without the "has picture" mark in the community tab's newest list, and their detail page has no picture. When a picture upload fails, the composer does not learn which picture failed, so it cannot drop that picture and carry on. The picture should reach the server intact and show in the list and on the detail page. A failed picture should be dropped with a message, and the post should still go out.

Right now `BaseApi.request` always sends a GET through `httpClient.requestString` with null params. `ForumApi`'s `uploadImg` call signs its parameters, including the compressed file's path, into a URL and hands it to `request`. So the server gets a query string that names a local path and never gets the image bytes. On failure, both the outer and the inner `onFailure` callbacks call `deliver(2020, null, ...)`. The listener gets no path, so it has no way to tell which picked picture broke. My guess is that this is why `PrePostFeedActivity` cannot drop a failed picture and let the post go ahead, but I still need to confirm how it handles event 2020.

For the upload, `requestString` with params is not an option. It encodes a form body of key/value strings and cannot carry file bytes. I want to keep the signed URL exactly as `ForumApi` builds it, so `BaseApi.request` will look for a `compress_file_path` query parameter. If it is empty, nothing changes and it is the plain GET. If it is present, the call goes to a new `HttpClient.upload`, which POSTs that file as a multipart part named "file" to the same URL. This keeps the transport decision in one spot, and `ForumApi` needs no second request path. For the multipart body I'll use VolleyPlus's `SimpleMultiPartRequest`, run synchronously with `BasicNetwork` over `HurlStack` on the client's existing executor. That way callbacks still arrive on the main looper, like the other calls. A `VolleyError` becomes a failure with the response status code, or -1 when there is no response, and the message "网络异常". An `IOException` maps to -1 as well.

While I'm in `HttpClient`, I'll pull the repeated "post onSuccess to the main looper" blocks into a small `succeed` helper, so the string, image and upload paths all share it. The image path already has an `IOException` catch that fails with -1 and "网络异常", the same as the other two.

In `ForumApi`, I read `origin_file_path` from the params before signing and pass it to `deliver` in both failure branches. The failure event then names the picture the user actually picked, not the compressed copy. That matters because the composer's failure toast reads "图片:<path> 上传失败" with the original cache path. That path is also what it has to remove.

Edge cases. The upload starts about two seconds after the pick, so a test has to advance the main looper before it waits for "图片上传成功". If the server is down, the upload fails, and the post must still go on to `CustomPostFeedActivity` instead of hanging on a pending picture. A second post made from `DiscuzBlockActivity` in a rated forum has to carry its own picture, not reuse the first one's. The picture also has to survive the app being opened again, which shows it is stored on the server and not only held in memory.

The test should pick pictures through the album dialog's second option and the system chooser. It should write a real JPEG into the cache dir, and give the two pictures different widths so their compressed files differ. After posting, it waits until the newest list's first title matches, then checks that the row shows `R.string.forum_has_pic`. It taps the row and compares the bytes of the server object named by the `key_feed_pic` extra against the compressed file under `images/` in the cache dir. For the failure case, it stops the server, checks for the failure toast, and checks that tapping send still starts `CustomPostFeedActivity`.